The personal page's posts tab has no working list. A user cannot see the posts they, or another user, have written, and the tab's search box cannot narrow those posts by their words. The tab should list a user's posts as post cards, the signed-in user's when no user is given. Tapping a card should open the post. Searching should ask the server for only the posts that contain the typed words. This matters because the tab is the place people go to find what someone has posted.

Today the mapping from a server post, RespApkCommunityItem, to a SquareItem is a private method of CommunityRepositoryImpl, and only the app community list uses it. It builds the author as a SimpleUserInfo and maps topics, with null topics becoming an empty list. The app is taken from the normal post for type 1 and from the course info otherwise. A Posts.Normal comes out only for type 1 with a post or type 5 with course info. Anything else becomes EmptyItem, which drops the user and the counts.

The user's post page endpoint, getUserPostPageList, takes the search key and uid. Right now it is typed to return ItemWrapper, which doesn't match what the posts tab needs. I'm retyping it to RespApkCommunityItem so both lists share one server shape. I could copy the mapping into UserRepositoryImpl, but two copies of the type 1 and type 5 rules would drift. So I'm lifting toSquareItem out of the class into a top-level function in the same file, with its body unchanged. The community repository keeps calling it by the same name, and the user repository can call it too.

On the user side I'm adding pageSquareItems to UserRepository. It takes the paging request, an optional userId and the search input. It pages through flowPagingOf2 with toSquareItem, passes uidOrMine(userId) so null means the signed-in user, and maps the result with the page size. The UI also needs a posts controller and a helper that adds one SquareItemModel per SquareItem.Posts. That helper skips EmptyItem and the other non-post items, wires the click to open the post by id, and then appends the paging status. Because of that filter, unknown post types simply don't show rather than leaving blank rows. I still need to check the tab's view model and fragment wiring to make sure the input really reaches the repository.

A test should sign in, create two posts with distinct contents, and wait for both to appear on the posts tab. It should then type a word into the tab's search box and fire the search action, and expect only the matching post. The posts should be cleaned up afterwards so other tests that count today's posts aren't disturbed.